When a PK result dialog is replaced by a newer one, the old dialog's 60-second auto-close timer and its dismiss handling still act on whatever dialog is current. A newer result dialog can close early or lose its anchor results. Each dialog's timer and dismiss should affect only that dialog.

Right now the dismiss listener on endResultDialog always calls anchorResults.clear(). The delayed runnable posted with 60000 ms reads the endResultDialog field when it fires. If a second result dialog is created and assigned to the field within those 60 seconds, the first timer cancels the new dialog. Dismissing the old dialog also wipes anchorResults, which the new one probably depends on. Since cancel() runs the dismiss listener, the two faults compound.

I'll capture the dialog in a final local, timedDialog, before posting the runnable. The timer then cancels only the instance it was started for. In onDismiss I'll clear anchorResults only when the DialogInterface passed in is still the current endResultDialog. I'm not removing callbacks when the field is reassigned, because the local capture is enough and keeps the change small. A test should create two dialogs in sequence. It should check that the old one's timer leaves the new one showing, and that dismissing the old one leaves anchorResults alone.